Feature code collects its flows through an unclear helper, `x2_2`, imported from `com.google.android.gms.internal.icing`, an internal package of Play Services. That ties our code to a third-party internal class. Calls should use the standard kotlinx coroutines flow APIs instead, so the intent is clear and the dependency goes away.

In this continuation, `invoke` calls `x2_2.g(viewModel.communityEvents.observe(), CommunityEventCollector(viewModel)::invoke)`. The comment says it collects the community events flow with that collector. Its sibling files use the same helper in three forms. `x2_2.g(flow) { … }` is a terminal collect with a lambda, `x2_2.o(flow, collector)` collects into a collector, and `x2_2.c(state)` appears to be `asStateFlow()`. The name tells a reader nothing, and the dependency points into an internal Google package. I'm replacing the call with `observe().collect(CommunityEventCollector(viewModel)::invoke)` and dropping the import. I'm not writing a local wrapper, because `collect` already says what this does.

Collection stays suspending inside `invoke`, so cancellation and ordering should not change, assuming `g` really was a plain collect. That assumption needs checking. The `Empty` import stays. `CommunityEventCollector.invoke` probably has to match the `FlowCollector.emit` signature for the method reference to compile. Other call sites need the same treatment, and any labels like `return@g` must become `return@collect`. A test should check that every emitted event reaches the collector in order.